The store home widget adapter does not build. Its lifecycle field and the unsubscribe call in `onDestroy` use a type and method with unclear names that the androidx lifecycle library does not plainly offer. It should hold a real androidx `Lifecycle` and stop observing it on destroy, so the row adapters are released.

`HomeWidgetAdapter` keeps `lifecycleOwner` typed as `androidx.lifecycle.p_2`, an unclear name that probably does not resolve. In `onDestroy(owner: LifecycleOwner)` it calls `lifecycleOwner?.b(this)`, then nulls the field and clears `themeAdapters`. The comment says the aim is that the adapter must not outlive the lifecycle it observes, so `b` can only mean "remove this observer". The fix is to type the field as `Lifecycle` and call `removeObserver(this)`.

I could retype it as `LifecycleOwner` to match the field name, but then every caller would have to pass an owner, and removal would need an extra `.lifecycle` hop. Whatever assigns this field probably already has a `Lifecycle` in hand, so I keep the name `lifecycleOwner` and change only its type. That keeps the callers' assignments type-checking. The safe call still covers a destroy that arrives when nothing was attached. A test should drive a lifecycle to ON_DESTROY and check three things: the adapter is no longer registered as an observer, the field is null, and `themeAdapters` is empty.